LogManager's public API has several misspellings: the gold-item-received event constant is spelled "RECIEVED", the tutorial state logger is called logTutuorState, and a private scheduling helper is misspelled "Uplaod". These typos make the API awkward to search for and easy to call wrongly. The names should be spelled correctly without changing any logged event string or runtime behaviour.

Right now LogManager exposes EVENT_GOLD_ITEM_RECIEVED with the value "egr", a public logTutuorState(String) that logs the given state with the current time in seconds under "date", and a private scheduleCheckAndUplaod that shuts down any previous executor before scheduling uploads. That helper is called from the constructor path after _isRun is set false, and again from the reset path after _incrementId and _currentRequestAdapter are cleared. All three are plain spelling mistakes. I am renaming them in place to EVENT_GOLD_ITEM_RECEIVED, logTutorState and scheduleCheckAndUpload. I am deliberately not keeping deprecated aliases under the old names, because the project is one codebase and every caller can be updated together.

The constant's string value "egr" must stay exactly as it is. Analytics on the server side keys on that value, so only the Java identifier changes. The private helper is only referenced inside this class, and I am updating both of its call sites. For logTutorState, TutorialController calls it with "tutorial_start" and "tutorial_finish", so I am updating both of those calls. Any other users of the old constant or method names still need a search across the project, or the build will fail. No test needs to change behaviour. It is enough that the project compiles and that the logged event names and values stay the same.